The scan continuation that hands each below-128 byte of source.g.a to consumer.b still finishes with p91.a and suspends with ll.COROUTINE_SUSPENDED. These are project-local aliases whose meaning a reader has to look up. The same kind of code elsewhere is moving to the standard Kotlin Unit and COROUTINE_SUSPENDED, and this class should match. Its behaviour must not change: it yields the same elements in the same order, suspends at the same points and finishes at the same points.

Right now LongArrayScanContinuation signals its results through two unclear names. Every completion path returns p91.a: the early exit when lastWord (words.size - 2) is negative, the exit when byteCount is not 8, the exit once wordIndex reaches lastWord, and the return inside the scanning loop. The one suspension point returns ll.COROUTINE_SUSPENDED after it sets finished and calls consumer.b. The entry point f also starts the machine by passing p91.a into o. The other continuations being reworked alongside this one switch to Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I want this class to say the same thing in the same words.

The fix is a straight swap. I import COROUTINE_SUSPENDED and use Unit directly, and I leave the scanning logic alone: the byte test against 128, the 8-bit shifts, the wordIndex and lastWord bounds. I could keep a local alias the way some siblings do with done and suspended, but this class returns the sentinels inline, so the plain names read more clearly. The one risk is equality. Callers compare results with ==, or probably by identity, so the swap is only harmless if p91.a and ll.COROUTINE_SUSPENDED really are those same standard objects. I still need to confirm that, and to check whether anything else still refers to p91 or ll. A test should drive a small array through f and o. It should confirm that every accepted byte comes back as COROUTINE_SUSPENDED and that the end of the scan returns Unit. It should cover the case of fewer than two words, which should return Unit at once.